When the screen being navigated to is already showing, the navigator should hand nested navigation to the existing screen rather than replace it. Today that check never matches, so the existing fragment gets replaced and its nested navigation state is lost. It should match.

The new fragment's name comes from Strings.qualifiedName(package, simpleName). The existing fragment's name is built by plain concatenation of its package name and simple name. That leaves out whatever separator qualifiedName adds, and when there is no existing fragment it yields the literal text "nullnull". So Intrinsics.areEqual(className, existingClassName) probably never succeeds for the same screen, and the NavigationResultListener handover is skipped. I build existingClassName with the same helper the new fragment uses, so both names have one format. When existingFragment is null, I set it to null outright.

I reuse qualifiedName instead of comparing Class objects directly so that the existing string-equality check stays as it is. Edge cases are a null package (probably handled the same way on both sides by the helper) and no existing fragment, where a null name must not equal a real className. A test should show a same-class fragment that implements NavigationResultListener getting the handover, and a different or absent fragment not getting it.